The splash-screen test only checks that agreeing to the statement opens the home screen and records the agreement. It says nothing about the tutorial videos that a first start is meant to copy into the save folder. If that copy breaks, the album opens empty and no test notices. The test should pin down that, after a first start, each of the five tutorial videos appears in the media store that the album reads, under its localized name with an .mp4 extension and a non-zero size.

Today the splash test taps agree, checks that the home activity comes to the front and that IS_AGREE_STATEMENT is stored, then finishes. The first-start copy of the tutorial assets probably runs in the background. When it is done it writes RES_FILE_NAME_SET to MMKV. So the test has to wait for that key with AlbumFiles.waitFor on the host before it looks at anything. Otherwise it races the copy.

I'll check what the album actually lists rather than the files on disk. I'll query the external MediaStore files for display names where MEDIA_TYPE is video and _size > 0. The size filter catches empty entries. Then I'll assert that each of R.string.assets_video_1 through assets_video_5, resolved through the app's resources, appears with ".mp4" appended. Using the string resources keeps the test tied to the localized names instead of hard-coded English. The videos list needs the database Cursor, MediaStore and list imports, plus AlbumFiles.

Once a first start drops five videos into the folder, other tests that launch fresh and count album items would see them. These include the home-screen helper, SpiNewHomeActivityTest, AlbumActivityTest and AlbumPreviewActivityTest. They should act as a later start, so each sets DEFAULT_RES_VERSION to 3 in MMKV before launch, which should probably be enough to skip the copy. It's worth confirming that 3 is the current resource version, so the copy really is skipped.